On the mobile recharge screen, a recharge request that fails never closes the non-cancellable "Please Wait" progress dialog, and the user gets no message. The screen stays stuck. A failed request should close the dialog and show a "Try Again..." toast so the user can retry.

MobiRechargeFragment creates a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the success handler dismisses it. The Volley error listener only logs "Error". The JSONException catch inside the response handler only prints the stack trace. So a network failure or an unparseable body leaves an undismissable dialog over the screen. I'll dismiss progressDialog in both of those paths. In onErrorResponse I'll also show a "Try Again..." toast, which probably matches wording used elsewhere. I'm not making the dialog cancellable: that would let the user back out while the request is still in flight. I'll update the comment so it says the handlers dismiss the dialog.

The test extends the existing recharge flow in MobiRechargeFragmentTest. After a successful recharge it scans the barcode image again and fills in the mobile number and amount. Then it stops the backend, clicks send, waits for the "Try Again..." toast, and asserts with assertFalse that m.progressDialog is no longer showing.